From a fund's detail page, the secondary screens do not work end to end. These are the trade-rules and fee-rate screen, the historical net-value list, and the fund archive with its notices and a single notice's text. Tapping their entries should open each screen on top of the detail. Each screen should show what the server returns: fee tiers such as "小于100万" with their rates, dated nav rows, dividend notes, and the notice list with each notice's body. Users need these to check costs and history before trading. The detail test should cover each of these paths.

The detail test already opens /fund/000001 through StartRunner. It reads the net value out of R.id.fund_net_vaule and checks the intent that launches BigChartActivity for the full-screen chart. It also checks that an unknown code such as 999999 shows the server's message. It never goes past the chart into the rules, history or archive screens. So the pages those entries open, FundRateV2Page, ValueHistoryPage, FundInfoPage and NoticeViewPage, are not exercised from the detail. The mocked replies they need probably still have to be supplied in the test's fake server as well.

I want the test to drive the app the way a user does: tap, let the replies land, then read what is on screen. Two of the entry points have stable ids on the detail root, show_rule_container and fund_notice_container, so I click those directly. The history link and the notice rows are better reached by their visible text. A notice row sits in a list and has no fixed id, and "查看历史净值" is the wording the user sees anyway. For that I need a small tree walk, find. It returns the last shown TextView whose text contains a string, and it skips hidden subtrees. The skip matters because after a page is pushed, the detail page's views may still be attached under it. Taking the last hit favours the topmost page in draw order. tap then climbs parent views until one has a click listener, performs the click, and settles. Clicking the TextView itself would often do nothing, because the listener usually lives on the row container.

For checks I compare the window controller's top page type after each navigation. After the rules and history screens I use handleBackPress, so the next step starts from the detail again. The notices path does not go back. It goes detail, then archive, then notice, which confirms the archive's own list click works. find returns null when nothing matches. If tap gets null it will fail with a null pointer rather than a clear message. That is acceptable in a test, but the asserts before tap use find's non-null result on purpose, so the failure points at the missing text.

The assertions should pin down what the server data turns into. The fee tier label "小于100万" must appear. The rate cell should read exactly "1.50%  0.15% ", spacing included, which shows the original and discounted rate being formatted together. A nav date of 2026-12-11 must be listed. The archive must show the dividend note "每份派0.0500元". The notice titled "暂停大额申购公告" must open its body text. I keep the unknown-code check at the end, after these navigations.

I rename the test method so its name lists the rules, history and notices paths it now covers. Other files, such as the fixture responses and maybe the pages' wiring, probably need changes too. I will check them as the assertions fail.